Searching in the new-item screen is broken: typing a query hides the items that match and shows the ones that don't. Lone section headers stay visible, and the default suggestion appears when it shouldn't. The search should show matching items, drop empty headers, and behave as before.

The predicate passed to withFilterPredicate on searchItemAdapter returns true for the items it wants to drop. A lone header returns true. An item with no searchable content returns false. A normal item returns the negation of "content contains the constraint". The default suggestion returns true only when the search contains a website. That matches the older FastAdapter rule, where returning true removes the item. The comment I'm adding says that under FastAdapter 3 returning true keeps the item, so every branch is now backwards.

I'll flip each result rather than wrap the whole predicate in a negation, so each branch reads in the new meaning. Matching items return true. Lone headers return false. Content-less items return true, so they stay as before. The default suggestion returns false when a website is typed and true otherwise. The user guide's predicate has the same inversion and is being flipped alongside, so it also needs a check. A test should type a query and assert that matches stay, non-matches go, and orphaned headers disappear.